When a child in this layout has its own alignment set, it is placed at the wrong offset. Its own alignment is supposed to win over the arrangement's, so it should be positioned exactly as the arrangement's alignment would place it, just with its own rule.

In the placement lambda, each child gets an offset from either its own `alignment` or, failing that, `horizontalArrangement.getHorizontalAlignment()`. The fallback calls `align(measurable.height, totalWeight, layoutDirection)`. The per-child branch passes the first two arguments the other way round, as `totalWeight` then `measurable.height`. The argument order differs between the two branches, so the per-child alignment computes its offset from swapped sizes. A child that sets its own alignment therefore lands somewhere other than where the equivalent arrangement alignment would put it.

The fix is to make the per-child call match the fallback's argument order and leave the fallback alone. I'm treating the fallback as the reference because it is probably the path that already behaves correctly. The right order still needs a check against the `align` signature. A test should give one child an explicit alignment identical to the arrangement's alignment and assert it gets the same offset as a sibling without one. It should cover both layout directions, and a child whose height differs from `totalWeight`, since equal sizes would hide the swap.